The interface through which the challenge squads presenter delivers analyzed SBC items to its screen is called ItemsCallback3. The name is unclear and says nothing about its role. It should carry a name that shows it is the view contract for analyzed-SBC imports, so readers can see at once what it is for.

ChallengeSquadsPresenter holds a reference typed as ItemsCallback3 and accepts one in attachView. When a result is already stored it passes items to the view at once, and later results come in through onEvent. ImportAnalyzedSbcFragment implements this interface, and its single method is onItemsReceived with a list of GenericListItemImportAnalyzedSbc. The "3" suffix hints at copy-paste rather than meaning. The interface really is the presenter's view contract, so I am renaming it ImportAnalyzedSbcView to match the fragment. I am not widening it into a generic callback.

This is a pure rename. The method signature and behaviour stay the same. The interface file is moved, and I update the fragment's import and implements clause along with the field and parameter types in the presenter. Any other implementers or references probably need a search before I finish. No new behaviour needs tests, so compiling the whole project is the main check.